The CoverImage rendering path in ComposableLambda3 is no longer needed. The dispatcher should stop offering it, so that it only renders ExpandToggle for branch 1 and ShareCastCard otherwise. Its documentation should describe only the behaviour it actually supports.

Right now ComposableLambda3.invoke switches on branch. Case 0 casts first to a String URL and second to a CoverShape, then calls CoverImageKt.CoverImage with enabled and a mixed hash of flags | 1. Case 1 renders ExpandToggle from two Function0 callbacks, and any other value renders ShareCastCard. The CoverImage body is being retired, so I'm deleting case 0 and updating the class comment. It will then say that 1 renders ExpandToggle and any other value renders ShareCastCard.

I prefer not to remap branch 0 to a new body or throw on it. Deleting the case means a stray 0 simply falls through to default, matching how other dispatchers in this cleanup drop their bodies. The catch is that any constructor still passing branch 0 would now reach ShareCastCard, which casts first and second to the types it expects. If that caller still passes a String and a CoverShape, the casts would fail. So I need to check every call site that builds this class with 0 and remove or redirect it. A test should cover branch 1 calling ExpandToggle and any other branch reaching ShareCastCard.